The session state classes compare recognizer modes against bare integers, with comments like "2: face, 1: voice" to explain them. That is easy to get wrong and hard to read. Mode checks should read as voice and face by name everywhere, and behaviour should stay exactly the same.

Today the default onRecognitionData in RecognizerSessionState logs unexpected data and labels it "VOICE" when sourceMode == 1 and "FACE" otherwise. A comment explains that convention. Sibling states do the same with literals: StartDataProviders, Running, GetPermissions, and EnrollSession's usesMode(1). Each depends on the reader knowing that 1 means voice and 2 means face, so one mistyped number would silently swap the modalities.

I'll compare against MultiRecognizer.VOICE and MultiRecognizer.FACE instead. That type is already in this file's generic bounds, so no new import is needed here. The constants must be compile-time constants because GetPermissions uses them as switch case labels. The log keeps its fallback: anything other than VOICE is still labelled FACE, and the comment now says so in those terms. A test should confirm that passing MultiRecognizer.VOICE still produces "VOICE" and that any other value still produces "FACE".